On the store page, choosing a new background picture from the album makes the app hang while the image goes to OSS, because the upload runs on the main thread. If the upload fails, the user sees nothing: the error is only printed to the log, or swallowed completely for service errors. Picking a background should keep the screen responsive, and a failed upload should show a short "图片上传失败" toast so the user knows to try again.

Today, after the user picks a picture, the result handling takes the file name after the last '/', builds an object name from the current milliseconds plus that name, and calls uploadOSSUrl directly. That method calls putObject, which blocks until the upload ends, so the UI thread stalls for the whole network transfer. On success it calls uploadBackground with mTitleImg. A ClientException only prints a stack trace, and a ServiceException is caught with an empty block, so either failure leaves the user without feedback.

I plan to start a plain Thread from the result handler and call uploadOSSUrl inside it. The path, name and time have to be final locals to be captured. I am not switching to the asynchronous put API, because the success path already feeds into uploadBackground and I want to keep that flow the same. Both catch branches will call a new uploadFailed helper, which posts a toast through getActivity().runOnUiThread, since the failure now happens off the main thread. One edge case: if the fragment is detached when the upload finishes, getActivity() can be null. I should also check whether uploadBackground touches views, because it now runs on the worker thread. The test should let the upload run in the background, wait until the store background ends with bg.png, and confirm the object exists on the server.